Several names in the Firebase signaling classes and their callers are numbered or misleading. Examples are chooseRandomDevice2, disconnect1 and setActiveAndRetrieveRandomDevice, even though nothing is chosen at random. The names should say what the code actually does, so readers and callers are not misled.

In FirebaseSignalingActive, the write method queues its writes and completes. It then chains onto chooseRandomDevice2, which builds Maybe.create(EmptyMaybeSubscriber.instance). Per its comment, that Maybe never emits, completes or errors, so nothing is chosen and the name is wrong. disconnect1 drops the connection so the server runs the onDisconnect removal, and the numeric suffix adds nothing. FirebaseSignalingBlocked has the same pattern with chooseRandomDevice3. Its setActiveAndRetrieveRandomDevice actually writes a blocked entry keyed by this device and returns that never-completing Maybe.

I am renaming only and leaving behaviour alone. The helpers become neverCompletingMaybe, disconnect1 becomes disconnect, and the blocked write becomes storeBlock. I prefer this to removing the never-ending Maybe, because removing it would change when subscribers react. ConnectFragmentPresenter has to call storeBlock, and any caller of disconnect1 still needs a look. While I'm at it, I'm tidying local names in ActiveListDeserializer too. A test should confirm that the renamed methods behave exactly as before.